The deeplinked single-video screen only wires up some of its controls. It sets up comment, more-actions, details and share by hand, while the caption with tappable mentions and hashtags, the background artwork, the follow and create buttons, tap-to-pause and autoplay are handled in a shared binding callback that is out of step with the fragment. That callback still refers to members and helpers the fragment and the rest of the app no longer provide, such as the old player field and view model names. The screen should bind everything for an incoming video through the shared callback, so it behaves like the feed.

`ViewBindingCallback` is a single callback class that switches on `kind`. Each kind fixes the types of the target and the value. Kind 0 writes an `IntSize?` into a `MutableState`. The deeplink kind logs "No deeplink registered " and the `Uri`, then forwards the `Uri` to `ActivityNotificationEpoxyModel.onAction`. The video kind does the full binding for `DeepLinkPvpFragment`. The fallback passes an `Int` to `DiscoverySearchNumberOfObjectsDialog`. The video branch is the one that matters here.

That branch reads `fragment.player` and `fragment.viewModel`. The fragment's player field is actually `exoPlayerWithAnalytics`, which is a private, nullable `ExoPlayerWithAnalytics?`. The view model is reached as `feedViewModel`. The callback also depends on `DeepLinkLoadingListener`, `DeepLinkThumbnailTarget`, `DeeplinkFailureHandler` and `StringHelpers.concat`, and it reads `TagsMentionsHelper.mentionRule` as a property. Those are old names. The fragment works around this by attaching four click listeners itself and never calling the callback, so the caption, the artwork, the player hookup, the follow and create buttons and autoplay are never bound on this path.

My fix is to point the callback at the real API instead of patching the fragment piecemeal. The fragment's `exoPlayerWithAnalytics` becomes internal so the callback can store the player on it. The branch switches to `feedViewModel` and to the current listener and target types (`ExoPostLoadNavLoadingListener` and `PvpBackgroundTarget`). It calls `getMentionRule()` and `getHashtagRule()`, and the deeplink kind logs through `concatObjectString`. The caption's match click handler becomes `FeedStateCallback(fragment, 0)`. Its name doesn't tell me much, so I'll confirm that index 0 really dispatches mention and hashtag taps. The fallback calls `onSnapped` on the dialog instance rather than a static `onClicked`. `invoke` becomes a block body that returns the `when`, and the behaviour stays the same. `ProfileClickListener` now comes from `app.navigation.listeners`. Then the fragment replaces its four hand-wired listeners with `ViewBindingCallback(this, 3).invoke(videoItem)`. I'd rather do this than copy the remaining bindings into the fragment, because the callback already holds the full sequence and duplicating it would let the two paths drift again.

Nullability drives the details. Because the stored field is nullable, the branch keeps the player it gets from `exoPlayerCache.get` in a local. It assigns that local to the fragment, adds the loading listener before `play()`, and passes the same local to `setPlayer` and `play()`, so it never has to unwrap the field. The listeners that read the field later, `TogglePlayClickListener` and `CreatePinataClickListener`, use safe calls. A click with no player does nothing, and create falls back to -1 for both dimensions. Both listeners become internal to match the fragment's visibility. When the video has no thumbnail, or Glide returns null, `imageBackground` still goes invisible.

Other things to check. After invoking the callback, the fragment still assigns `exoPlayerWithAnalytics` from its own `exoPlayerCache.get` call, so the player is fetched twice. Whether the LRU pool returns the same instance, and whether the second listener setup in the fragment is now redundant, still needs a look. The branch posts null to `deeplinkVideoItem` at the end, and the observer returns early on null, so that repost should not rebind. Any other callers that construct these listener types or reach the fragment's old members probably need the same renames.

A test should cover kind 3 with a real video item. It should check that the fragment's player field ends up set to the cached player, that the loading listener is attached before playback starts, that every button has a listener, and that `deeplinkVideoItem` is posted null. It should also check that toggling play with a null player is a no-op. The unregistered-deeplink kind should still log the "No deeplink registered " message and call `onAction` when one is set. The fallback should hand its `Int` to `onSnapped`.